The bundle detail screen's "open objectives" action asks an objective repository for data, but the empty-or-not decision it makes is really about the user's notifications. The view model should depend on the notifications remote source and fetch notifications directly, so the dependency matches what the screen actually needs.

Right now BundleDetailViewModel holds an ObjectiveRepository in its appStateHolder field and takes one in its constructor. OpenObjectivesContinuation calls model.appStateHolder.fetchObjectives() and treats the result as notifications, using isEmpty() to pick the effect. The ObjectivesViewModel has the same kind of mismatch. Its interactor is typed as TypedHolder, and fetchObjectives casts interactor.target to NotificationsRemoteSource. I want both view models to take NotificationsRemoteSource directly, so the calls are typed and the cast goes away.

For this file the change is narrow. I swap the import, the field type and the constructor parameter type to NotificationsRemoteSource, and I keep the field name appStateHolder so the continuations still compile. OpenObjectivesContinuation then calls fetchNotifications(). Whatever builds these view models, probably a DI module or factory, has to pass the notifications source, and that still needs a look. A test should check that the empty and non-empty notification results still map to the same effects as before.